Other modules can't reach the calling room's controller through the router. App initialization refers to a WelvoTixController registration that isn't fully in place. Callers should get a working WelvoTixController that answers for the room session installed at startup.

Today `AppInitializer.init` installs the `WelvoTixCallbackAdapter` through `setCallingRoomService`. It then registers `WelvoTixController::class.java` with `LibxRouter.registerExecutorHolder`, passing a `WelvoTixExecutorHolder()`. But `WelvoTixController` isn't imported and no such holder exists yet. The interface also doesn't extend `IMethodExecutor`, which the router probably expects of registered types. `callingRoomService` is probably a Kotlin top-level property, so I'll assign it directly instead of going through a setter function.

I'll make `WelvoTixController` extend `IMethodExecutor`. I'll add a holder in `app.init` that forwards `getIdentity`, `onNotify` and `exitRoom` to `callingRoomService`. I could register the adapter itself, but a delegating holder reads the service at call time, so it follows any later replacement. One case to watch: a router call that arrives before `init` runs would hit an unset service, so the order of startup matters. A test should check that after `init`, the router's controller returns the adapter's identity and passes `exitRoom`'s `autoCreate`/`notifyRemote` and `onNotify`'s message through unchanged.